The view binding classes, MiniAppFragmentBinding among them, implement an interface with the unclear name `f.x.a` and expose their root through a method called `a()`. They should implement AndroidX `ViewBinding` and return the root from `getRoot()`, so callers and helpers can treat them as standard bindings.

Today MiniAppFragmentBinding implements `a` from `f.x` and overrides `a()` to return its `rootView` ConstraintLayout. That name says nothing to a reader, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The class keeps only its root as a field, but the contract is the same as for the others. I will switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the ConstraintLayout return type, since a covariant return type is allowed and callers keep the specific type.

The same rename covers many other bindings: PopupRefereeInfoBinding, LayoutUserBinding, the message-module bindings, and those under the `com.prinemex.live` package. Some other files in the project probably still need changing. Any caller that uses `.a()` on a binding must move to `getRoot()`. I still need to search for those callers, and for any place that depends on `f.x.a` as a type. A test should check that the binding can be assigned to ViewBinding and that `getRoot()` returns the same root the binding was built with.